The filter task that applies contrast, brightness and saturation to the image is hard to read. The three filters are named filter, filter2 and filter3, so nobody can tell which adjustment goes where without tracing the calls. The out-of-memory retry that shrinks the source bitmap by 10% is buried under a spare alias of the image view, split width and height temporaries, and no-op NaN checks. The catch variable is named e2 for no reason. I want this code cleaned up with no change in behaviour, as part of a wider tidy-up of similar clutter elsewhere in the app.

Right now run() builds three GPUImageFilter objects through FilterUtils.createFilter, for CONTRAST, BRIGHTNESS and SATURATION. It adjusts each one with a FilterAdjuster, brightness with an offset of 25, and adds them to a GPUImageFilterGroup in that order. It then sets the group on imageView.gpuImage and requests a render. On OutOfMemoryError it shrinks imageView.sourceBitmap by 0.9 in each dimension and tries again. The only trouble is readability. The generic names hide which filter takes which value. The shrink path copies imageView into a local filterImageview and pulls sourceBitmap out through it. It also reads the width and height into doubles and calls Double.isNaN on them while ignoring the result, then stores width2 in a temporary.

My plan is to rename the filters contrastFilter, brightnessFilter and saturationFilter, so the adjust calls and addFilter calls document themselves. In the catch block I keep one local, bitmap, read from imageView.sourceBitmap. I compute the new size inline from bitmap.getWidth() and bitmap.getHeight() times 0.9d, cast to int as before. I could have kept separate width and height locals with clearer names, but each is used once and the inline casts are short. I'm dropping the isNaN calls because their results are never used, and an int widened to double can't be NaN anyway. Reading the size from the local bitmap instead of imageView.sourceBitmap changes nothing, because both point to the same object at that moment. The old bitmap is still not recycled, and I'm leaving that alone in this pass. The outer catch variable becomes e. That doesn't clash, because the inner OutOfMemoryError e sits in a nested scope that has already closed.

Edge cases are unchanged. The filter order stays contrast, brightness, saturation. The brightness offset of 25 stays. The progressDialog is still dismissed after both success and caught exceptions. The scale factor and the true filter flag passed to createScaledBitmap are identical.

The same cleanup applies in nearby classes. ResizeImageTask gets e in place of e2. InstagramShareListener drops its redundant alias and unused holder locals. EditImage and EraserActivity lose fully qualified RelativeLayout and View names and some redundant casts or temporaries. Since behaviour doesn't change, a test should pin down that the filter group contains the three filters in order with the adjusted values, including brightness plus 25. After a forced OutOfMemoryError, sourceBitmap should be replaced by a copy whose width and height are the old values times 0.9, truncated.